The UI callback classes take single-argument callbacks typed as the unclear interface n3.c_2 and call its method f. Callers that hold ordinary Kotlin one-argument functions can't pass them directly. MessageForwarder and its siblings should accept and call the standard kotlin.jvm.functions.Function1 so the callback types line up across the UI layer.

MessageForwarder is a Function0 click callback that holds a Hit source, a sink and a kind. When invoked, both the case-0 branch and the default branch read source.transcriptId. If it is non-null, they pass it to sink.f, then return Unit. The sink is typed as n3.c_2. That type does not match the rest of the callback plumbing, which is moving to kotlin.jvm.functions.Function1. KeyMappers, CallbackLambda, ViewSelector and RecordDetailScreen now implement Function1 with invoke, and holders like SessionCardItem, ToggleAction and MainContent take Function1 fields.

I'll retype the field and constructor parameter to the raw Function1 and call invoke instead of f. The null check and the Unit return stay as they are. Keeping a wrapper around n3.c_2 would be the other route, but it would keep two parallel callback types alive. Every place that constructs a MessageForwarder has to pass a Function1, and other n3.c_2 users still need a look. A test should check that a non-null transcriptId reaches the sink once and a null one does not reach it at all, for both kind values.